The layout code in InviteComponents and similar composables stores measure policies in variables typed with opaque, unclear names such as g41, un5 or z48. This hides what the value is and ties the code to those classes. The locals should be declared with the public Compose layout types, so each layout block reads clearly as building a column or row with a measure policy.

In InviteComponents, two blocks set up a layout node the same way. Each builds a measure policy with f41.a, takes the composite key hash from composer.T, reads the composition locals with composer.m(), and materializes the modifier with a0c.e. The measure policy local is declared as g41, a type whose name says nothing about its role. The only job of that value is to act as the node's measure policy, so I want to declare it as androidx.compose.ui.layout.MeasurePolicy and add the import. I am not touching the f41.a call or anything downstream, so behaviour stays the same. I still need to confirm that g41 actually implements MeasurePolicy and that every later use of the local only needs the interface. If something calls a g41-specific member, the declaration would not compile.

The same pattern shows up across many files. Some use g41 from f41.a, some use un5 from xc0.c, and the row helper uses z48 from x48.a, where the alignment local typed x90 can become Alignment.Vertical. I am changing those call sites together so the codebase stays consistent. A successful build is the main check. Beyond that, existing UI or screenshot tests should show the invite layout unchanged.